Composable and coroutine lambdas such as HintRecomposer implement an opaque two-argument interface, X2.e_2, with a method named l. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be ordinary Kotlin Function2 values so they interoperate with standard callers.

Right now HintRecomposer implements X2.e_2 and overrides l(Object, Object). It casts the first argument to the composer L.q_2 and checks that the second is an Integer. Then it re-runs ReviewUiKt.scheduleInfo with the captured hint and L.d_2.Z(changedFlags | 1). The trouble is the interface, not the body. X2.e_2 plays the role of a two-arity function type, but under an unclear name, so these lambdas cannot be passed where a kotlin.jvm.functions.Function2 is expected. I will switch the interface to Function2 and rename l to invoke. I will not add adapters that wrap each instance, because the method bodies already match Function2's contract.

This has to happen across every implementor at once, or some will stop compiling or stop being found. That includes TextPairLambda, ScreenBodyLambda, DeckTitleContent, RefreshDeckCoroutine and the others. Callers that invoke .l(...) on X2.e_2 probably need updating too, and I still need to check whether X2.e_2 has any remaining users. A test should call invoke with a composer and an Integer and confirm scheduleInfo receives the hint and the adjusted flags. A non-Integer second argument should still throw ClassCastException.